The byte-array parameter of writeStream in AbstractStreamPushRequestHandler is called tmpbuf. That name suggests a scratch buffer, when it actually holds the body to be written. Rename it so the signature, the Javadoc and the inline comment all describe it as the content, which makes the override easier to understand for subclass authors.

Right now writeStream(OutputStream out, byte[] tmpbuf) only hands off to super.writeStream(out, tmpbuf). The Javadoc already says "content to write", and the inline comment explains that a streaming subclass would write to out in pieces instead of relying on the array holding the whole body. The name tmpbuf works against that. It reads like a temporary working buffer the method may reuse, not the payload itself. I am renaming the parameter to content and updating the @param tag, the comment text and the super call to match. Behaviour does not change, because the delegation stays exactly the same.

Parameter names are not part of the Java call contract, so existing callers and subclass overrides still compile. I will check whether any subclasses or documentation in the other files refer to tmpbuf and align them if they do. Existing tests should simply keep passing. The only thing worth pinning is that writeStream still writes the given bytes unchanged to out through the inherited writer.